Every place that opens the "SLIDEPUZZLE" shared preferences, in the activities and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state their intent by name so readers, lint and future edits don't misread the access mode.

MainActivity.onCreate and SettingsActivity both call getSharedPreferences("SLIDEPUZZLE", 0). SettingsActivityTest and MainActivityTest fetch the same file through RuntimeEnvironment.getApplication() with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent and invites someone to "fix" it to a different mode. I'll use the named constant everywhere. Inside the activities, MODE_PRIVATE resolves directly because Activity is a Context. In the tests I need an explicit import of android.content.Context and must write Context.MODE_PRIVATE.

Behaviour is unchanged, because the constant equals 0. The real risk is that the tests and the app drift apart on file name or mode and end up reading different stores, so I'll change all four call sites together. No new test is needed. The existing SettingsActivityTest and MainActivityTest already seed "TIMED" and other keys through this store. If they still pass, that shows the app and the tests share one preferences file.